The descriptor-wrapping helper in CategoryBinder, wrapDescriptor, works in terms of a local wrapper hierarchy (DescriptorBase, DefaultDescriptor, SecurityModeRowCreator) rather than the reflection caller types from kotlin.reflect.jvm.internal.calls that it should accept and return. Callers that hold a real reflection Caller cannot pass it in, and the inline/value-class-aware wrapping they get back does not match what the reflection machinery expects. Make wrapDescriptor accept and return reflection callers, leave a bound static caller untouched when nothing inline is involved, and return the value-class-aware caller otherwise.

Right now wrapDescriptor takes a CallableDescriptor, a DescriptorBase and an isGetter flag. It returns the original object unchanged only when the descriptor is not the getter of a value class's underlying property, no value parameter has an inline class type, and the return type is not an inline class. The receiver check comes last. If the original is a DefaultDescriptor it is returned straight away, without looking at the receiver. In every other case the result is wrapped in SecurityModeRowCreator. The decision logic itself looks right. The problem is the types. The parameter, the return type, the skip-receiver special case and the fallback wrapper are all local wrapper classes, so this helper cannot take part in the caller pipeline from kotlin.reflect.jvm.internal.calls.

My plan is to keep the control flow exactly as it is and only change the types. The parameter and return become Caller<*>. The receiver skip tests for CallerImpl.Method.BoundStatic. A bound static caller already has its receiver fixed, so checking the receiver type adds nothing, which is the same role DefaultDescriptor played. The fallback becomes ValueClassAwareCaller, built from the same three arguments. I am not reworking the checks or the InlineClassUtils helpers, because only the type plumbing is wrong. The three imports change to match, and the comment should mention BoundStatic instead of DefaultDescriptor.

Every call site of wrapDescriptor has to pass and receive a Caller now. Those are probably elsewhere in the project and still need a look, as do any remaining uses of the old wrapper classes. Tests should pin down that a plain function with no inline types comes back as the identical caller. They should also check that a BoundStatic caller comes back as-is even when the receiver check would have flagged it. Finally, an inline parameter, an inline return type, or an underlying-property getter should each yield a ValueClassAwareCaller.